When a file in the unsent cache cannot be parsed, for example because it is truncated, the cached-message processor logs an error and gives up, but the file it opened stays open. Each attempt leaks another descriptor, and a long-running app can eventually run out of them. Such a file should always be closed after the attempt, whatever the outcome. It should also stay on disk, because the failure should not discard data silently.

In MessageProcessor's loop over cached files, the FileInputStream is declared and opened partway through the try block, after the file name has been split and its parts parsed. Any exception goes to the catch, which logs "procCached" plus SEND_FAILED and returns. Nothing there or after it closes the stream, so a file that fails to parse keeps its descriptor open. I'll move the declaration of fsinput to the top of each loop pass, initialised to null, and close it in a finally block. A finally covers both the early return in the catch and the normal path that goes on to sleepMillion. Try-with-resources would mean restructuring the body, because the stream is only created after the name parsing, so a finally is the smaller change. The null check handles failures that happen before the file is opened, such as a bad name. A failure in close() is logged with the file and swallowed, so it cannot hide the original error or break the loop. This change only adds closing; it does not add or remove any deletion of files.

In CacheTest I'll write a truncated file of two bytes, 0x0A then 0x05, into the "unsent" cache folder under a valid-looking name, and call sendMessage. Then I'll post a latch onto the processor's handler, reached through the procTr field by reflection, to wait until the processor is idle. Finally I'll assert that the file still exists and that no entry under /proc/self/fd resolves to it.